The select-apps list test cannot tell whether a row shows the app's name or its package name. The fake launcher apps it installs have no label, so a row that wrongly shows "com.example.beta" passes just as a correct one would. I want the test to give one app a real, distinct name and check that this name is what the row shows, so that a regression to package names gets caught. The list and row helpers should also be usable by other tests in the package.

Right now `installLauncherApp` registers packages with no label. Whatever the adapter uses to fill the `R.id.title` text, a missing label probably falls back to the package name. So the check that the switched-on app moves to the top compares against "com.example.beta" and proves only ordering, not that a human-readable name is shown. The same blind spot probably exists in the sibling tests that list launcher apps, and they need the same treatment.

I will set `applicationInfo.nonLocalizedLabel` on com.example.beta through the shadow package manager's `getInternalMutablePackageInfo`, right after installing both apps. Then I will assert that row 0 reads "Pebble Clock". The stored-selection assertions keep comparing `getApplicationInfo().packageName`, because storage is keyed by package, not label. That contrast is useful: the title shows the label while the stored item is identified by package.

I could instead make `installLauncherApp` give every app a label. That would change expectations elsewhere, though, since other tests still assert raw package names for unlabeled apps such as alpha. So I keep the label per test and leave alpha unlabeled. Row 0 is the switched-on app because it moves to the top, so relabeling beta should not disturb that position. Whether the list's base ordering depends on labels still needs a look before I trust any other row index. Finally, I drop `private` from `row` and `loadedApps` so that other test classes in the package can reuse them instead of copying them.